In the bank card list, a card from a bank with no logo of its own shows the previous card's logo when its row is recycled. Such a card wrongly looks like it belongs to another bank. A card with no known logo should show no logo at all.

Right now loadBankIcon switches on bankName and calls Picasso for each listed bank. A name that is not listed matches no case, so nothing is loaded. Because the adapter reuses row views, holder.mCivBankIcon keeps whatever drawable the last bound card left in it. A load for the old card may also still be in flight and could land after the rebind. I want a default branch that loads a null String path into the view. That path should cancel any pending request for that target and clear the image. I prefer this to setting a null drawable by hand, because a manual clear would not cancel an earlier Picasso request. The javadoc note that bankName must not be null still holds. The sentence saying a recycled row keeps its icon needs rewording.

The test should load the wallet bank list and wait until the first row's civ_bank_icon has a drawable. It should then bind a card from an unlisted bank, such as 九江银行, through getView with that row as the convertView, and assert that the icon's drawable is null.